The pill response deserializer parses its nested sections through the static Gson on ServiceApiImplementation. The app is moving to a Koin-provided ApiClient, and that client already builds the Retrofit instance. Nested pill sections should be parsed with the same Gson configuration the ApiClient builds, so that deserialization no longer depends on the old static service object.

Today PillResponseDeserializer makes a plain pass first. Then, for each of placebo, pill_today, break_details and custom, it re-parses the nested element only when the key is present, using app.data.parse.ServiceApiImplementation.getGson(). If a key is absent, the value from the plain pass stays, which may be null. The onboarding and calendar deserializers make the same kind of call. Because PillResponse is itself reached through the onboarding deserializer, all of them need to point at one source of Gson at the same time. Otherwise some nested sections may lose their registered deserializers.

I'll call ApiClient.createGson() at each site and leave the has() guards as they are. Caching one Gson instance would save allocations, but keeping a fresh build per call matches the other deserializers and avoids touching a shared static. I should check that createGson registers the Pill, Ring and Shot deserializers that the onboarding comment relies on. A test should pin down two things: a present nested key is parsed, and an absent one keeps the plain-pass value.